Checking whether a user may open a presentation's slides goes through several differently named DeviceInfo entry points depending on the screen. That makes it unclear whether every screen applies the same rule. Slide access should be checked one consistent way everywhere it is gated, so the behaviour is predictable and easy to maintain.

Today the click listener for presentation slides gates on DeviceInfo.isPresentationAccessible. The other places that decide whether slides can be viewed each use their own name. The secondary menu uses canViewOldSlides, the resource menu's VIEWUPDATEDSLIDES branch uses isSupported, and the two toast-based listeners use isAccessAllowed. DeviceInfo carries a block of alias functions that is being dropped. With those aliases gone, the old names may no longer resolve at all. The cleaner fix is to point every caller at a single function, isSlideAccessible. Keeping one alias per caller would leave the same confusion in place.

In this listener the behaviour around the check stays as it is. It still takes the account details, the conference config and the presentation, checks access before loading anything, and on denial posts the 2500 ms PopupEntry with the insufficient-access message and nav colours. All the slide-gating callers have to move to the same name together, probably along with some unshown ones, and I still need to search for any remaining references to the old names. A test should pin down that a denied account gets the popup and loads nothing, while a permitted account proceeds.